The per-item closure in the horizontal scroll block is written in an awkward way. It claims to implement the composable lazy-item function type. It also calls a static `Dp.getComposeDp` helper to convert the left padding, divider width and right padding, while the rest of the atom composables now read `.composeDp` straight off the value. Make this code consistent with that style and keep the spacing unchanged.

Today the closure class implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. It puts a spacer before each item: the left padding before index 0 and the blueprint's divider width before every later item. It adds the right padding after the last one, which is index `content.items.size - 1`. Every width goes through `Dp.getComposeDp(...)`. The newer composables, such as `AtomButton`'s `buttonAppearance.gap.composeDp`, use a `composeDp` extension property instead. I want this class to follow that idiom. I also don't need the function-type supertype, because the call site can call `invoke` directly. So I am dropping the supertype and the `override` and keeping `invoke` as a plain `@Composable` member with the same parameters.

What has to keep working is the spacing. For n items the code still draws one left padding, n - 1 dividers and one right padding, and an empty list still draws no spacers. Index 0 is also the last index when there is a single item, so that item gets both paddings. The call site probably passed this instance as a lambda to `itemsIndexed`, and it now needs a look so that it calls `invoke(itemScope, index)` explicitly. I also need to check that the `composeDp` extension covers the padding and divider types. A test should check the spacer widths for 0, 1 and several items.